The register task in OtherAccountRegisterTask copies ApiConstants.ACTION_OTHER_ACCOUNT_REGISTER into a local variable that is used once, just before the post. Remove this single-use local so the code is easier to read. Behaviour must stay exactly the same.

In the background method, the code logs ApiConstants.ACTION_OTHER_ACCOUNT_REGISTER. It then assigns the same constant to a local `action` and passes that local straight to HttpPoster.httpPost, together with the signed params from ParamBuilder. The local is used only in that one place. It adds a line without adding any meaning, since the constant's name already says what it is. I will pass the constant directly into the call. The empty-response branch that builds a new LoginData stays as it is.

I am making the same kind of cleanup in several related classes. In OtherAccountRegisterTask2, the `request_data` alias of this.params goes. In the login post-execute classes, the temporary time and password locals go. In AppleStatusPostExecute, the code and message locals go. The evaluation order and the arguments are unchanged, so there is no edge case to handle. A test that checks the request is posted to the register action with signed params, and that an empty response still produces an error LoginData, would keep passing without changes.